The Home screen cannot drive the main screen yet. From Home, a user should be able to jump to another tab and act on a URL shared into the app. Home's download card should show progress while a download runs and a message when it fails.

Today MainActivity keeps connectivityManager, sharedUrl and setCurrentTab private. The only way out is getSharedUrl(), which returns sharedUrl?:null, and the ?:null adds nothing. The Home code probably needs all three: the pending shared URL, the connectivity state, and a way to move mainViewPager. So I am making these members public instead of adding one small accessor per need. Once sharedUrl is a public property, Kotlin generates a getSharedUrl() getter itself. That would clash on the JVM with the explicit function of the same name, so the explicit function has to go. Java callers keep calling getSharedUrl() unchanged. Kotlin callers that wrote getSharedUrl() probably need to switch to the property, and I still have to check for them.

MainViewModel changes along with this. The @JvmField on currentItem, storyItems and progress suggests Home reads these fields directly, likely from Java. The view model also gains an error LiveData and an owner field for the Home card. Both sharedUrl and connectivityManager can still be null, so callers must handle null. A test should pin down two things. Home's progress view shows only while the error is null. Calling setCurrentTab from Home moves the pager to the right page.